The video feed sometimes plays or requests the wrong video once holders are recycled. If a video that is not on screen fails to play, the retry fetches the path for whichever item is on screen, not for the item that failed. If a path answer arrives after its holder has been rebound to another item, it replaces that item's video. A rebound holder can also keep a highlighted like icon when the new item has no stats. The holder list used for releasing players gains a duplicate entry on every bind. Each holder should show and fetch only its own item.

Today, a full bind of a plain video in VideoPlayAdapter appends the holder to `holders` every time. A recycled holder therefore appears many times, the list keeps growing as the user scrolls, and releasePlayers reaches the same player more than once. I only want each holder in the list once. A `contains` check before adding is enough, because the list only holds the holders that are alive. A set would also work, but it would change the field's type for no real gain. In the same bind, the branch that handles an item without stats sets the like text but does not set `mPraiseImg`. A holder that last showed a praised item keeps the selected icon. That branch needs to set the normal drawable explicitly.

The main problems are in VideoPlayHolder's path handling. onPlayError re-requests `getDataList().get(currentPosition)`. `currentPosition` is the item the host reports as on screen, so an error on an off-screen holder fetches a path for an unrelated item, and its own item never gets a working path. The retry should use the holder's own `getAdapterPosition()`. It still needs the bounds check, so an empty list, or a holder with no position (-1), requests nothing. The `requested` flag keeps this to one attempt, as before. I am narrowing the field comment on `currentPosition`, since onPlayError will no longer use it.

onPathLoaded has a related race. The request is started for a particular bean. By the time the answer arrives, the holder may have been rebound, yet it still calls `mVideoView.setVideoPath` with the old bean's URL. I still want `bean.play_url` stored, so a later bind of that item can play it without another fetch. After storing it, though, the holder should return early if it has no adapter position, or if `getDataList().indexOf(bean)` differs from its adapter position. Comparing the bean's index with the holder's current position fits better than checking `currentPosition`: the question here is whether the holder still shows this bean, not whether the bean is on screen. The readiness check further down stays as it is.

The shared ad loader has a similar race. The loader is changing in step so that each `loadAd` captures the listener that is set just before it. The comment where the adapter sets the listener should describe that behaviour, rather than say that the listener set last receives the next ad.

A test should open the feed and take the holder bound to item 4. It should clear that item's `play_url`, fire a media error on the holder's video view, and then rebind the holder to position 2 before the answer arrives. Once item 4's `play_url` is filled, the test should check two things. The path request should carry item 4's id, not the on-screen item's id. The video view's path should still be item 2's URL.